The payment-method list still looks up its icon view through the resource class of the old io.agora.edu package. The app's own resources now live under com.welrora.udsa, so each payment row's icon should be set through that package's generated R class. This keeps the list consistent with the other adapters and dialogs that use the app's own R.

In PayMethodAdapter, convert switches on item.getType() and calls helper.setImageResource for "WXPAY", "ALIPAY", "ERP", "CWXPAY", "MICROPAY" and "EQUITY". Each call gets its view id from io.agora.edu.R.id.img and passes a literal integer drawable id. A null type throws into the catch, so that row's icon is left unchanged. The view-id reference is the only thing I need to change. If io.agora.edu.R no longer matches the app's generated resources, the id can point at the wrong view or break the build. I'm switching all six cases to com.welrora.udsa.R.id.img, the same package EntranceAdapter, MainUnbindAdapter, HomePreOrderAdapter, StatusTypePopup and BirthdayDialog are moving to in this same rename.

I'm leaving the literal drawable integers and the switch and catch logic unchanged, so this stays a package move only. Someone should still check that those integers match drawables in the com.welrora.udsa resource table. A test should inflate a row for each of the six types and check that the img view exists and gets an image set. It should also check that a null or unknown type leaves the row's icon unchanged and does not crash.